DeepLinkActivityTest's routesLaunchDeepLinkAndBranchLinkToTheMainScreen depends on test order. Activities that earlier tests created stay registered on the app's activity stack, so the deep link routing acts as if a screen were already open. The test should start from an empty stack and check routing to Main the same way every run.

ActivityStack is app-wide static state. Activities that other tests in the same Robolectric process created, and never finished, probably stay registered in it. ActivityRouter then sees them when DeepLinkActivity routes the launch deep link and the Branch link, and it behaves as it would with a screen open above. So whether this test sees the main screen depends on which tests ran before it.

The simplest fix is to clear the stack at the start of the test, before ActivityRouter.init and AppConfig.load. I copy ActivityStack.getActivities() into an ArrayList and call ActivityStack::remove on each entry. Removing entries while walking the live collection could throw a concurrent modification error. I keep a short comment saying why the stack is cleared. Moving the clearing into a shared @Before or teardown would touch other tests; that may be worth a look later. The test should still assert that both links end on Main. It must pass both alone and after tests that leave activities on the stack.